When a touch on the emoticon pager is cancelled instead of finishing with a normal lift, parent scrolling stays switched off. The surrounding view then cannot scroll until another touch ends normally. A cancelled gesture should restore parent scrolling exactly as a completed one does.

In dispatchTouchEvent, the EmojiParentFragment turns parent scrolling off through the scrollController on ACTION_DOWN and, per its comments, back on at ACTION_UP. ACTION_CANCEL only clears the touching flag with setTouching(false) and leaves parent scrolling alone. A gesture that the system cancels, for example when a parent intercepts it, therefore never re-enables parent scrolling. The parent stays locked until a later gesture reaches UP.

The fix is to make CANCEL also call setParentScrollEnabled(true) before clearing the touching flag. That makes it end the gesture the same way UP does. I could fold CANCEL into the UP case, but the cases are separate now, and I don't want to assume what else UP might do. I also need to update the class comment, which names only UP as the end of the gesture, and the method comment, which currently says that CANCEL only updates the flag. A test should send DOWN then CANCEL and check that parent scrolling ends up enabled and touching ends up false. It should also check that DOWN then MOVE still leaves parent scrolling disabled.